The jamiya screen's Settings tab shows nothing, so nobody can rename a jamiya, change its share amount or due day, or delete it. It should offer Edit and a Delete jamiya that asks first. Deleting must remove only that jamiya and its receipt files, leave other jamiyas untouched, and return to the Jamiyas list.

The settings pane is about to get Edit and Delete jamiya. To test delete properly I need two jamiyas side by side, each with a receipt, so I can check that only one is removed along with its files. The test fixture can't do that yet. JamiyaFixture.family always inserts a jamiya named "Family" with 500 a share, due day 31, cycle 1 and shares for Sara, Ali and Huda. A second jamiya with the same name couldn't be told apart on the list or tapped by label.

I'll give family a name parameter that defaults to "Family" and bind it into the jamiyas insert instead of the literal. Adding @JvmOverloads keeps the existing one-argument Java calls compiling and lets a Java test call family(container, "Garden"). Inside the function, the lambda's own name variable for share holders shadows the new parameter. That only affects the lambda, since the insert uses the parameter before it. The test should delete Garden and check three things: Garden's receipt file is gone, Family's file still exists, and Family stays on the list.